Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and some comments exist only to explain them. Use the named Android visibility constants instead, so the intent reads directly. Behaviour must not change.

In Support5GVisibilityUpdater the title's visibility depends only on isSupport5G. When the flag is set, titleText on the FragmentWifiSettingBinding gets 8 and the method returns early. Otherwise it gets 0. These literals equal View.GONE and View.VISIBLE, so I can swap in the constants with no runtime difference. That needs an import of android.view.View in this file. I keep the early return, the cast and the binding!! exactly as they are. The comment says binding!! throws if this runs after the binding is cleared, and that concern is outside this cleanup.

The same literal pattern appears in many places: fragment click handlers, error callbacks, and the binding impl classes that compute visibility fields with ternaries. Those sites get the same treatment, plus View imports where they lack one. Some comments explain that 8 is GONE or 0 is VISIBLE. Those probably become redundant and still need a look. A test would assert the title is GONE when 5G is supported and VISIBLE otherwise.